The method that builds the verse pager tabs keeps its list of tab labels in a local named `tabFragImageIds`. The list actually holds the "all" label, the range label such as "1-3", and the single verse numbers, so the name wrongly suggests image resource ids. The loop also reads each label back through the `tabIds` field with a cast instead of from the list it just built. Please make this code say what it does so the next person editing the tab logic isn't misled. The tabs, their fragments and the starting page must stay exactly as they are.

In `setupVersePager` a local `ArrayList<String>` collects the tab titles. It starts with `allLabel`. When more than one verse id is passed and their count differs from `lastVerseIndex`, it adds a range label "1-N" and then each number from N+1 up to `lastVerseIndex`. When only one id is passed and `verses.length > 2`, it adds "1" through `verses.length - 1`. That list is then assigned to the `tabIds` field. One `VerseFragment` is built per entry, the entry is used as the pager title, and the list size helps pick the first page. Nothing in it relates to images, but the local is named `tabFragImageIds`. That is the main thing I want to fix.

There is a second oddity in the loop. It uses the local list for `verse_ids` and for the title passed to `addFragment`. For `currentFragVerseId`, though, it reads `(String) tabIds.get(i)` from the field. Because the field is assigned the same list object just before the loop, both reads return the same element. The cast hints that `tabIds` is not declared as a list of strings, probably a raw or wider type. Reading from the local removes the cast and keeps one source for every per-tab value inside the method.

I am renaming the local to `tabLabels`, since the code comments already call these values tab labels. I considered tightening the declared type of the `tabIds` field so the cast would go away, but that field is probably used elsewhere in the class. Changing its type could spread into unrelated code, and that goes beyond a readability cleanup. I am also keeping the local variable rather than writing straight into the field, so the method stays self-contained. The assignment `tabIds = tabLabels` stays where it is so whatever reads the field later sees the same list.

Behaviour does not change. The same strings are added under the same conditions, and each fragment gets the same bundle. Range detection through `contains("-")`, the "0" id for the all tab, and the whole `verseIds` array for index 1 all remain as they are. The starting page logic still parses `verseIds[0]` when only one id is given, and otherwise uses 0 or 1 depending on whether only the all tab exists. A non-numeric id still throws there and is caught in `onCreate`, as before. No other file needs to change. I should still search the class for other references to `tabFragImageIds` so none are missed.

A test should pin the labels and per-tab arguments so any later edit to this logic is checked. For verse ids "1","2","3" with `lastVerseIndex` 5, the titles should be all, "1-3", "4", "5". Tab 1 should carry the original comma-separated `verseId`, and the current item should be 1. When the id count equals `lastVerseIndex`, only the all tab should exist and the current item should be 0. For a single id with more than two verses, the tabs should be all plus one per verse, and the current item should be the parsed id. The test should also check that `tabIds` holds exactly the same labels.